Command status polling for charge sessions and departure times in CEVSProvider reports a nullable result, so every caller has to deal with a "no response" case that never really occurs. The polling should always yield a response, which lets callers drop needless null handling.

Both retrieveCommandStatusChargeSession and retrieveCommandStatusDepartureTimes check a remote feature flag. When the flag is on, they delegate to elpsProvider.retrieveCommandStatus. When it is off, they build a flow, run it on the IO dispatcher and take .single(). In both branches the declared return type is CevsPollerResponse?, yet .single() on that flow either returns a value or throws, so the nullability seems to come only from the declaration. I will make both return CevsPollerResponse. The other option is to keep the nullable type and add null checks at call sites, but that just carries a meaningless null around.

This only type-checks if elpsProvider.retrieveCommandStatus also returns a non-null CevsPollerResponse, so that has to be confirmed or adjusted. The parameter names of the ELPS request classes are being renamed alongside this change, and callers in CEVSDepartureTimesProvider need to match those new names. Callers that use ?. or null checks on these results should be simplified. Tests should cover both flag states and check that a non-null response is returned for each.